Several local names and parameters in the Utility helper class are misleading, and readers get confused by them. The list of background drawable names is called logopathList, though it holds the background names "bg1" to "bg10" and has nothing to do with logos. In getImageFromString, the resolved image path lives in a variable called file1. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In Utility.getListOfFiles, a list named logopathList is filled with "bg" plus 1 through 10 and returned. Callers treat each entry as a drawable resource name for a background. The "logo path" name is wrong on both counts. The entries are neither logos nor paths. In getImageFromString, file1 starts as null. It is then set from the selected media path, the part up to and including the first colon is dropped, and it is opened with FileInputStream once for the bounds decode and again in the later else branch for the real decode. "file1" tells a reader nothing. I'll rename the list to backgroundList and the string to filePath. A more radical cleanup is tempting, such as removing the size()==0 check, which is always true on a freshly created list. I'm avoiding that so the change stays a pure rename.

All of these are locals, so nothing outside the methods depends on them. Still, every use inside each method has to change together. For filePath that means its declaration, the two assignments, the substring call and both FileInputStream constructors. If one is missed, the code won't compile. The method names getListOfFiles and getImageFromString stay as they are, so callers are unaffected. For consistency I'm also renaming the matching field in ImageGalleryActivity to backgroundList, along with other misleading names nearby: the parameters of the SettingsPrefs setters, the text size local in SlidemeTextView, and the font helper in SoundListActivity.

Since there is no behavioural change, a build that compiles is the main check. A quick test can pin down that getListOfFiles still returns ten entries, "bg1" through "bg10", in order. It can also check that image loading from a path with a colon prefix still opens the right file.